When a FleetLight events request is built, the step that marks unsynced rows as in progress uses sync-state values from the SOS model, not the FleetLight one. FleetLight event rows should be marked with their own sync states. That way their sync status stays correct if the two enums ever differ.

FleetLightEventsHelper builds a request from the not-synchronized events. It then calls database?.updateSyncStateUpTo to move rows from not-synchronized to in-progress, up to the largest id it read (notSyncedData.maxOf { it.id ?: 0 }). The values passed are SOSSyncState.NotSynchronized.value and SOSSyncState.InProgress.value. The file already imports FleetLightSyncState, and that is probably what the success and failure handlers use to move rows out of in-progress. If the SOS enum's numeric values do not match the FleetLight ones, rows could be marked with a state those handlers never look for, or the wrong rows could be selected. Even if the numbers match now, the code depends on a coincidence between two enums.

The fix is to use FleetLightSyncState for both arguments and drop the SOSSyncState import, which has no other use in the file. The call, its placement and the upper-bound logic stay as they are. A test should insert unsynced events and build a request. It should then check that exactly the rows up to the max id read carry FleetLightSyncState.InProgress, and that a row added afterward stays NotSynchronized.